Redeeming a coupon can go wrong when the redeem screen is closed before the server replies, because the background thread still tries to reach the fragment's activity. A second attempt on the same instance can also reuse the status from an earlier call. Each call should report only its own result, and closing the screen early should not crash.

In RedeemCopounApi the worker thread runs the request and then calls fragment.getActivity().runOnUiThread. The comment there says the fragment has to stay attached until the response arrives. If the user leaves first, getActivity() returns null and the thread probably dies with a NullPointerException. statusCode is a field and is never cleared. So a call that fails with an exception leaves whatever an earlier call stored there, and the UI callback can match "200" from a stale success.

My fix is to set statusCode to "" when the thread starts. I read the activity into a local and return early when it is null, so a detached fragment gets no callback. I update the comment to match. I reset at the start of each call and not in the catch block, because that also covers a response that never sets the status. I could keep the fragment attached for the whole call, but that means lifecycle changes elsewhere, and the caller no longer needs the result. The other Api classes get the same reset. A test should check that a failed call after a successful one does not report success, and that a detached fragment causes no crash.